The early-return signal for non-local returns is spread over several separate throwable types, ShortCircuit here and NonLocalReturn elsewhere, each with its own field and accessor names. ThrowingWriter should raise the single shared signal that every catching site now recognizes, so its early returns keep being honoured.

Today ThrowingWriter asks its source for a result, treats a non-empty Option as a LocalizedText error, and throws a ShortCircuit built from key and a LabelKey wrapping that error. AbstractLazyFlow.subscribe catches that throwable, compares its tag to the fresh returnKey of that call, and returns the value as the BaseKey result. Other sites such as HexCodec3 use the same pattern, while ExceptionHelper and GaugePanel rely on a separate NonLocalReturn type. Because the catching side is moving to WrappedThrowable, matched on payload and read through getDetail, a ShortCircuit thrown here would no longer match the catch in subscribe. It would escape instead of ending the iteration.

So I throw WrappedThrowable with the same key and LabelKey arguments and fix the Javadoc to match. I keep the surrounding catch of Throwable with sneakyThrow as it is. I still need to check that WrappedThrowable's constructor takes the key first and stores it as payload. A test should run subscribe with a source that yields an error and assert that the returned BaseKey is that label. It should also confirm that an early return tagged for an outer call is rethrown and not consumed by the inner call.